The image orientation lookup in the editor asks the content resolver for a column by a hand-typed string literal. Please have it use the platform-defined name for the image orientation column, so a typo or drift cannot silently break rotation detection.

Today getImageOrientation queries the uri with a projection holding the literal "orientation". It treats a cursor whose count is anything but exactly one as unknown, and in that case applies no rotation. The query works only as long as that literal matches the column the media provider exposes. Nothing checks this at compile time, so a mistyped name would probably make the lookup fail without any visible error.

I'll import android.provider.MediaStore and pass MediaStore.Images.Media.ORIENTATION as the projection. That names the column the framework defines, and it reads clearly to anyone maintaining the code. The constant should resolve to the same column name, so query behaviour and the row-count handling stay as they are. Nothing else in the method needs to change. A test should confirm that a uri with one matching row still returns its orientation value, and that a uri matching several rows still falls back to no rotation.